The viewers feature still declares its menu entry and deep links using the old navigation field names, so it no longer matches the updated Feature and MenuEntry contract. It needs to follow the current contract so that the "Who can see me" entry, its assistant prompt, and the /dashboard/viewers link keep working.

Right now ViewersNavigation builds a MenuEntry with `id = FeatureId.VIEWERS` and `handoff` carrying the "Should I be visible to recruiters right now?" prompt. It overrides `routes` with a single DeepLink for "/dashboard/viewers" that yields ViewersRoute(). The shared navigation types are probably being renamed across the project. MenuEntry now seems to take `module` and `ask`, and Feature seems to expose the fixed-path deep links as `literals`. If that is so, this file will not compile until it follows. I'm keeping the values exactly as they are: the hub, label, tone, webPath, order 160 and the route. Only the parameter and property names change. I'm not adding compatibility aliases, because every other feature object is probably being moved the same way.

I also need to check that nothing else still reads `routes`, `id` or `handoff` on these types. That includes the web router, the menu builder and the assistant handoff code. Those call sites probably change together with this one. The KDoc still holds, since the literal path still matches the entry's webPath. A test should confirm two things. First, "/dashboard/viewers" still resolves to ViewersRoute through `literals`. Second, the menu entry still reports FeatureId.VIEWERS and the same prompt text.